The all-goals screen in AllGoalsViewModel no longer builds against the updated paging helper or the current user-event type. It should load active goals page by page again. It should also handle the screen's new "load again after a failed page" event alongside pull-to-refresh, so users can recover from a failed page.

Right now AllGoalsViewModel builds its PagingHelper with pagingSourceFactory and mapper. It calls repository.getGoals with the page number named, then null and true positionally. It imports AllGoalsUserInteract, which only has Refresh. PagingHelper now takes fetch (given an offset) and transform, as GoalsViewModel already does. The screen's events now live in the sealed AllGoalsEvent with Load and Refresh. I'll import AllGoalsEvent under the old name so the rest of the class stays as it is. I'll pass offset, isFinished = null and isActive = true by name, so the arguments can't get mixed up. I'll give transform an explicit List<Goal> type, which means importing Goal.

The when over the sealed event has to cover Load as well, or it stops being exhaustive. Load should reload after a failed page. A retry call on the helper might seem the natural choice. GoalsViewModel now calls refresh for RETRY instead, so I'll map Load to refresh the same way. A test should check that Load and Refresh each trigger a reload, and that the fetch asks for active goals with isFinished left null.